When a credit card update request is disposed before it finishes (for example because the screen closes or the subscription is cancelled), the loading indicator is shown but never hidden, so it can get stuck on screen. Disposing should end the loading state just like completion or error does.

LoadingTransformer in CreditCardUpdateUseCase shows loading on subscribe. It hides it through HideLoadingConsumer on each item, HideLoadingErrorConsumer on error, and HideLoadingAction in doOnTerminate. The class comment even says that disposing before a terminal event emits no finished event. That is the gap: doOnTerminate only fires on onComplete or onError, never on dispose. If the caller drops the subscription while a request is in flight, the ApiHandler never gets a hide call for that type and keeps showing loading.

The simplest fix matches the existing style: reuse HideLoadingAction for the same apiHandler and type and hook it to dispose with doOnDispose. I'm not switching to doFinally. I want to keep the existing per-item and error hooks as they are, since the comment already says handlers may get more than one finished event. Disposing after termination probably doesn't fire again, but a handler that tolerates repeat hides is already needed. I'll update the comment to match. A test should subscribe, dispose before any event, and check that hide is called with the right type.